The user-profile and session state is referenced inconsistently across the app. Some screens read the current user's profile and albums from UserManager under one pair of names while others use a different pair, and SessionCache is reached through an `instance` accessor in some places but directly in others, such as FilterActivity. The code no longer agrees with itself. Every caller, including the home screen, should use a single form for both. The home feed should still refresh when the signed-in user's profile changes, and the filter results it applies should stay exactly as they are.

Right now HomeFragment observes UserManager.userInfo with a UserInfoObserver(this) and reads six filter values through SessionCache.instance. Elsewhere the same state already goes by other names. MineFragment observes UserManager.userInfoBean, and FilterActivity calls SessionCache.avatar directly. The callbacks that load the profile (UserInfoCallback, UserInfoCallback2) still write to userInfo and albums. The Java callers still go through getUserInfo(). Because both forms are in use at once, the home screen has to be brought onto the single form: userInfoBean, albumBean, and SessionCache accessed as an object.

For the observer, I don't want to keep passing the fragment into UserInfoObserver. MineFragment will construct it with an explicit type argument, UserInfoObserver<Any>(this). It probably exists to bind profile views on that screen, and it's unclear what it would do when handed the home fragment. All the home screen needs when the profile changes is for its list to redraw, presumably so items that depend on the current user pick up the new data. A plain lambda that calls homeAdapter.notifyDataSetChanged() says exactly that. LiveData delivers the current value when observation starts, so the adapter will also be notified once on attach. That is harmless. A null value also just triggers a redraw, which is fine, since nothing in this lambda dereferences it.

The filter handling in onActivityResult only changes how SessionCache is reached. The mapping stays as it is. The field names are unclear but I'm not touching them: token feeds search[age], userName feeds search[height], nickname feeds search[work_area], cityCode feeds search[education], phone feeds search[annual_income], and avatar feeds search[hometown]. The string rewrites must stay in their current order. "不限" becomes "18-100" for age and "140-200" for height. "岁" and "cm" are stripped before "以上" is replaced, so the suffix joins directly onto the number. The `!!` after an isNullOrBlank check is still valid when the property is read straight off the object.

I also have to keep the header rule as written. filterTipView is removed only when all six values are blank. If any one is set, the header stays, even when the filter set has changed. Each blank value removes its key from queryParams rather than sending an empty string, and that must stay true.

Beyond this file, every writer and reader has to move with it. The two UserInfoCallback variants should write userInfoBean and albumBean. The Java callers should switch to getUserInfoBean(): CExposureActivity, CompleteInfoCallback, MainTabListener, EditTagCallback and AutographUpdateCallback. UserMomentItemClickListener2 should read userInfoBean.value directly. FilterActivity should observe userInfoBean with FilterStatusObserver<Any>, and its picker builds need an explicit <String> type argument. Those Java callers still throw when the cached profile is null, and that behaviour is unchanged. Any remaining references to the old names in files I haven't opened still need a search.

A test should pin down the query mapping. "25～30岁" should become "25-30", "40岁以上" should become "40-100", "不限" should become "18-100" for age, and "170cm以上" should become "170-200" for height. Blank values should drop their keys. The tip header should go away only when all six values are blank. A second check should confirm that setting a new value on UserManager.userInfoBean causes the home adapter to be notified. The project compiling cleanly is the first gate.